When discovery learns a D-Link radio's type, the type answer sets off another radio-type probe, so units are asked their mode again and again. A TransNet unit's register 1262 answer is also not treated as finishing discovery. Each unit should be asked once.

Today TransparentNode's receiveFromNodeMediator calls requestRadioType after every message it handles except a command, so a reply to the type probe brings a fresh probe. Its receiveMessage forwards only register 102 or 1006 as DiscDLink. A 1262 answer, which discovery asks of the replacing node before that node is registered, is therefore stored as ordinary information and never reaches the network manager. TransNetNode forwards 1262, but its answer is still followed by a probe. A type answer must end the exchange. Discovery itself asks again while the type is still generic, so a node-level re-probe only adds traffic.

I am moving the probe into receiveMessage in both classes. It returns right after forwarding a 102, 1006 or 1262 answer, and every other message still ends with requestRadioType. In receiveFromNodeMediator I am keeping the probe only in the branch that handles ordinary messages. I still need to check whether super.receiveFromNodeMediator reaches receiveMessage, because if it does, that path probes twice. The doc comments need updating to match. The test should count the Get frames the radio sees and expect exactly one 1262 Get for the TransNet unit and one 1006 Get for the x810 unit.